The reverse_bagof_$Predicate$Found$In$Call_1_0 strategy still refers to the lifted helper class lifted1355, but that helper now goes by a different generated number elsewhere in the project. The strategy has to point at the current helper again so it compiles and its filter step keeps working.

Right now the strategy creates a lifted1355 instance and sets its k_563 field to the TermReference that holds the input term. It then hands that instance to reverse_filter_2_0.instance.invoke as the filter strategy, applied to the looked-up term. The helper class is now numbered lifted1665, so every place this strategy names lifted1355 (the local declaration, the constructor call, and the filterStrategy variable) has to switch to lifted1665. Nothing else should change: the wiring of k_563, the null check on reference.value and the way filtered is handled all stay as they are.

I'm only renaming the type rather than making the helper generic or reusable, because the other strategies use the same pattern of one numbered lifted class per strategy. I still need to check that lifted1665 declares a k_563 field of type TermReference, and that no other file still refers to lifted1355. A test only needs to confirm that the project compiles and that the reverse bagof lookup still returns the same filtered result as before.